The shaders pass `indexArray.items` to `Mesh.unbind` and take `getTextureIndices(renderable)` for `Mesh.bind`. These values are really vertex attribute locations, so the names mislead anyone reading or extending the mesh binding code. Renderers should use names that say they carry shader attribute locations.

In TerrainRenderer, as in every other renderer extending BaseShader, a mesh change in render() unbinds the old mesh with `indexArray.items` and binds the new one with `getTextureIndices(renderable)`. `end()` unbinds with `indexArray.items` too. What bind and unbind take here is the list of shader attribute locations matched to the mesh's vertex attributes, not texture indices. The misleading names probably live in BaseShader, so the rename belongs there as `attributeLocations` and `getAttributeLocations`. Every subclass must follow in the same step, or the build breaks. That covers the terrain, shadow, wireframe, building, car, basic, flat and other renderers, plus any callers I still need to look for.

This is a rename only. The logic for when to bind, and the order of unbind before bind, stay the same. I need to make sure unbind still gets the same array that the last bind filled. A test should check that switching meshes and calling end() still unbind with the locations used at bind time, with the same draw output as before.